Several share-dialog and bridge-handler classes use local variable and parameter names that hide what the values are. Examples include `s`, `holder1`, `tradeBean` and `instance`, a parameter named like a member field (`mShareDialogParams`), `fragmentActivity` for a plain Activity, `handlerLog` for a plain Handler, `publicKey` for a URL, and `linkUrlffff` for a logo. This makes the code hard to read and review. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In the share grid dialog, the one-argument `newInstance` takes a parameter called `mShareDialogParams`. That is the same name as the static field it writes, so the assignment only works because it is qualified with `EAShareGridDialog.`, and a reader can easily mix the two up. Both `newInstance` overloads use that name. `showDialog` calls its argument `fragmentActivity`, but the type is a plain `Activity` and only `getFragmentManager()` is called on it. The cancel path puts the serialized `JSCallbackBean` into a local called `s`. I'll rename these to `shareDialogParams`, `activity` and `json`.

The same naming problems show up in the related classes, so I'll fix them in the same pass. These include `handlerLog`, `tradeBean`, `publicKey` holding a URL, `linkUrlffff` holding the logo, `holder1`, and `instance` for the WeChat share manager, which becomes `shareManager`. In `YDShareInvoiceyImpl`, the `finalBitmap` copy in the image-loading branch goes away, and the JSON string is passed straight to `onCallBack`. Every other change is a rename only. I won't move any null check, reorder any statement or change the string sent to the page. The existing comments about ignored parameters, swallowed exceptions and state values stay as they are.

The main risks are a rename that misses one use, and a new name that shadows something in the enclosing scope. The second matters most inside the anonymous `Runnable`s, which capture locals like `url` and `activity`. The compiler catches the first problem, so I'll rebuild and search each file for the old names. The cancel path should still deliver a JSON object with state 0 before the dialog is dismissed. The app-version callback should still send state 1 with the version code as a string, and the browser handler should still parse the `url` parameter.